The ad list adapter has small readability problems. The click-listener interface misspells its position parameter. The view-type check compares against a bare literal 1 instead of the adapter's item type. The image-URL guard repeats the same condition twice. I want these tidied so the code reads correctly and stays consistent with the other adapters, with no change in behaviour.

Right now `onCreateViewHolder` inflates `itemLayout` into an `AdHolder` only when `viewType == 1`, and every other type gets the progress layout. The literal only works while the value that `getItemViewType` hands out for real ads happens to be 1. If that value ever changes, ads would quietly be bound as progress rows. Comparing against `itemType` keeps the check tied to that value. I still need to confirm that `itemType` is what `getItemViewType` actually returns for ad rows, and that it equals 1, so nothing shifts. The comment should name `itemType` too.

The image guard tests `!imageUrl.isEmpty()` twice joined by `&&`. That is plain redundancy, so a single test is equivalent. Whether a null URL can reach this point is a separate question about where `imageUrl` comes from, and I won't fold that in here. Renaming `posistion` to `position` in `OnItemClickListener` has no effect on implementers, since Java doesn't bind parameter names. I'm making the same rename in `StarColorAdapter` and `ToyColorAdapter` so the interfaces match. A test should check that ad rows and the progress footer each get the right holder, and that an empty URL triggers no Picasso load.